Boss progression is fixed in code. The level at which a boss starts dropping a dragon egg, elytra, totem or beacon, and the levels at which it gains weather control, periodic Strength and Jump Boost, cannot be changed. Server owners want to tune these in the mod's config (for example dragonEggLevel, beaconDropLevel, totemDropLevel and elytraDropLevel) so they can adjust pacing and loot without rebuilding. Edited values should apply to bosses that are already running. The abilities also come in slightly too early, so their default levels should move up: weather control at 25, Strength at 35 and Jump Boost at 45.

Today the drop routine in PlayerBoss compares bossLevel against literal numbers. At 50 or above it always drops a dragon egg. At 40 or above an elytra drops with a 0.5 roll, at 35 or above a totem with a 0.3 roll, and at 60 or above a beacon. The per-tick ability code works the same way. Weather control is gated at 20 and only on the server. Strength is applied every 200 ticks from level 30, with an amplifier of (bossLevel - 30) / 10 capped at 2. Jump Boost 2 is applied from level 40. None of these can be tuned, which is the whole complaint.

I'll give each threshold its own config value and read it through EvilCompanionConfig at the point of use with .get(), rather than caching it in a field or at construction. That way an edited config takes effect on a live boss, matching how MAX_RESPAWN_DELAY is already read. The drop chances, the flat stack formulas for the other items and the weather cooldown logic stay exactly as they are. Only the gate levels move. The new config entries and their defaults need adding in the config class. Weather, Strength and Jump Boost default to 25, 35 and 45. The drop items should probably keep their current values of 50, 40, 35 and 60 unless we decide otherwise.

The one subtle piece is Strength. Its amplifier is measured from the same 30 as its gate. If I only swapped the gate, a raised threshold would still count steps from 30, so once it was raised by 10 or more a boss would enter with an amplifier above 0. I'll read the configured level once into a local, use it for both the comparison and the subtraction, and keep the cap at 2. Because the gate guarantees bossLevel is at least that value, the amplifier can't go negative. Reading it once also keeps the gate and the amplifier consistent within one tick.

The tests need to cover several cases. A level-22 boss must leave a preset WeatherCooldown untouched after ticking. A level-44 boss should have Strength at amplifier 0 and no Jump Boost, and it should gain Jump Boost 2 once set to 45. For drops, setting dragonEggLevel and beaconDropLevel to 13 should yield one of each from a level-13 kill. With totemDropLevel and elytraDropLevel set to 100, repeated level-45 kills should drop neither.